The injection factories, BackupPathHelperFactory among them, are declared against types with unclear single-letter names: each implements `e.b.d_2` and holds its dependencies as `f.a.a<T>`. Nobody reading or maintaining these classes can tell what contracts they follow or how they plug into the dependency-injection graph. I want these factories expressed in terms of the standard Dagger factory interface and the standard injection provider type. That way they read like ordinary injection code and line up with the other factories in the project.

Right now BackupPathHelperFactory implements `d_2` from `e.b` and stores seven dependencies: config manager, logger, preferences store, Gson, context, data storage and dispatcher provider. Each one is an `f.a.a<T>`, taken through the constructor and kept in a final field so it can be resolved later in get(). The way the class is used, `d_2` plays the role of a factory interface and `a` the role of a provider with a get() method. Those names say nothing about what they are. I am changing this file along with BackupServiceFactory, ServiceHelperFactory, ConfigServiceFactory, LargeFileWarningDialogFactory_Factory and others, so the whole set should end up consistent.

The fix is to implement `dagger.internal.Factory` and to type every field and constructor parameter as `javax.inject.Provider<T>`. Some sibling files import `javax.inject.Provider` and use the short name. In this file the earlier code wrote `f.a.a` fully qualified, so I keep the fully qualified `javax.inject.Provider`. That keeps each file's edit minimal and matches ServiceHelperFactory and BackupServiceFactory. I keep `Factory` raw, as `d_2` was used raw. Making it generic would push changes into get()'s return type and into whatever code calls it, and that belongs in a separate step.

This is not purely cosmetic. Every place that constructs these factories must now pass `javax.inject.Provider` instances, so I still need to check the component or module code that calls these constructors. The old `e.b.d_2` and `f.a.a` types probably need to be retired or turned into aliases once nothing refers to them. Parameter order and the constructor's only-store behaviour stay the same.

Tests should check that the factory compiles against the standard interfaces. They should also check that each get() still returns a new BackupPathHelper, with every provider resolved at that call and not at construction time.